The user's notation preference and the notation carried by songs are separate enum types that describe the same thing. Preferences hand out one kind, while songs, parcels, the stream parser and the database hand out the other, so the two cannot be compared or passed to each other directly. I want a single language/notation type used throughout, including the preference getter and setter and the country-based language detection. Codes already stored in preferences and in saved songs must keep their meaning, and detection must pick the same languages as it does today.

Right now the preferences class works entirely in terms of `Notation`. `getUserNotation` reads the stored string under `PreferenceKey.EUserNotation`. If the string is empty, it falls back to `detectUserLanguage`. Otherwise it parses the string as an integer and maps it with `Notation.Companion.fromCode`. `setUserNotation` writes `value.getCode()` back as a string. Detection first tries `languageForCountryId`, fed from `getRetryCount()`. If that returns `EUnknown`, it tries `languageForCountryCode`, fed from `getDeviceId()`, and after that it settles on `EDefault`. Elsewhere, songs are populated through `LanguageId.fromCode`, and `AccordTransposer` is read from a parcel the same way. So the app carries two parallel enums with the same constants (`EUnknown`, `EDefault`, `EGerman`, `ESpanish`, `EPolish`, `EPro`) and the same numeric codes.

That duplication is the root problem. A presenter such as `SongsDbPresenter` pulls a `Notation` from preferences and feeds it into a task whose `ValueFormatter` is typed on `Notation`. Song data, meanwhile, is typed on `LanguageId`. Any place that needs to compare a song's notation with the user's choice must go through integer codes or a hand-written mapping.

I could keep both types and add a conversion at the preferences boundary. That would leave two mapping tables to keep in sync and would still split the type system down the middle. Since both enums share constants and codes, the cleaner route is to make `LanguageId` the single type. I will switch the return types of `detectUserLanguage`, `languageForCountryId`, `languageForCountryCode` and `getUserNotation`, and the parameter of `setUserNotation`, to `LanguageId`. `fromCode` is reached through `LanguageId.Companion`, so the callers that currently go through `LanguageId.INSTANCE` (`SongDao`, `StreamResponseParser`, `EntityParcelable`) need to use `Companion` as well. `SongsDbPresenter` and `ValueFormatter` need their `Notation` references moved to `LanguageId`. The `getNotation` method that `SongsDbPresenter` calls on its preferences probably also returns the old type and needs a look, and so does the `AppPreferences` interface.

The behaviour of the switch tables must stay identical. Country ids 19 and 26 return `EDefault` and end the search. Id 15 maps to `EPolish`. Unlisted ids give `EUnknown`, which falls through to the country-code lookup. The code lookup stays case-sensitive: "PL" maps to Polish, and "GB", "US" and the others in that group map to `EDefault`. Several existing quirks stay untouched on purpose. A null country code still throws `NullPointerException` in the string switch. A non-numeric stored code still throws `NumberFormatException`. Detection is still not persisted, so it can vary with context values between calls.

The most delicate point is compatibility of stored data. Preference strings were written from `Notation.getCode()`, and they will now be parsed by `LanguageId.fromCode`. For every constant, the two enums must use the same integer, or users will silently have their notation changed after updating. I will confirm the code tables of the two enums line up before relying on this.

A test should round-trip every `LanguageId` value through `setUserNotation` and `getUserNotation`. It should also check that a pre-existing stored code string resolves to the expected constant. For detection it should cover these cases:
- a mapped country id, such as 15 giving `EPolish`;
- ids 19 and 26 returning `EDefault` even when the country code would say otherwise;
- an unknown id falling through to a country code such as "PL";
- both lookups unknown, ending in `EDefault`.